The second-hand line on the analog moon watch face uses variable names that are swapped: the horizontal offset is stored in a variable called secY1 and the vertical offset in secX1. A comment has to warn readers about this. It is confusing and invites mistakes when the drawing code is edited. Rename the offsets so each name matches its axis, and keep the line drawn exactly as it is today.

In the second-hand block, secY1 gets sin(seconds) scaled by 75 % of centerX, and secX1 gets -cos(seconds) with the same scale. drawLine then adds secY1 to centerX and secX1 to centerY. The geometry is right, since sin gives the horizontal offset for a clockwise angle measured from twelve o'clock. Only the names are wrong. The comment exists to explain that mismatch, which shows the names are a trap.

I'll swap the names so secX1 holds the sin term and secY1 the -cos term. Then I'll make drawLine add secX1 to centerX and secY1 to centerY. I'll cut the comment down to the note about the 75 % length. Changing the formulas instead would alter the rendering, which I don't want. The two variables are local to this block, so nothing else should need to change. A rendering check should confirm the line still points to twelve at zero seconds and to three at a quarter turn, with identical output before and after.